In LocationService's location-update handling, the minimum-movement threshold lives in a variable called distanciaAnterior. That name suggests a "previous distance", but the value is really the metres a fix must move before a location event is sent. LocationReceiver has the same problem. Both should use a name that says what the value means, so the threshold logic reads correctly.

In LocationService, handling ACTION_LOCATION_UPDATE starts distanciaAnterior at 100. If CorePreferenceUtils.getLocationDistance(context) returns a non-zero value, that value replaces the 100. The code then compares the distance from the stored start point, taken from the saved latitude and longitude, against this variable. When distance >= distanciaAnterior it logs the coordinates and builds an EventRequest. The variable is a minimum-movement threshold, not a previous distance, so its name misleads anyone reading the comparison. The comments above it already describe it as minimum movement in metres.

I'll rename it to minimumDistance here and make the same rename in LocationReceiver, which has an identical block, so the two stay consistent. This is only a rename. The default of 100, the non-zero override, and the inclusive >= comparison all stay as they are. The start-point names such as startlatitud also mix languages, but I'll leave them for now to keep the change narrow. A test should check that a fix just under the threshold posts no event and one at the threshold does.